The splash screen activity has misspelled, inconsistent names: a method with odd capitalisation ("launchNExtScreen"), a first-run check spelled "aboutscreenIsDisplayedPreviouslly", and a Runnable field that takes the name the method should have. This makes the code hard to read and search. Please tidy the naming so it is spelled correctly and consistently. Behaviour, timing and navigation must stay exactly as they are.

Right now the splash activity posts a Runnable field called launchNextScreen to a Handler in onResume with a 4000 ms delay and removes it in onPause. The Runnable calls a private method spelled launchNExtScreen. That method checks aboutscreenIsDisplayedPreviouslly, which reads Pref.IS_ABOUT_SCREEN_DISPLAYED with a default of false. If it is true, the method starts DashBoardActivity; otherwise it goes down the other branch. The typos hurt readability. The field also holds the verb-style name the method should have, so I can't just fix the method's spelling without a clash that makes the code confusing.

I'll rename the field to a noun, nextScreenLauncher. That frees launchNextScreen for the method. I'll also fix the boolean helper to aboutScreenIsDisplayedPreviously. All three are private members, so I need to update every reference in this class: postDelayed, removeCallbacks, the Runnable body, and the if condition. Nothing outside the class should refer to them, but I'll do a project-wide search to be sure. The delay, the preference key and its default, and the onPause cancellation stay untouched. No new tests are needed. A test that already checks first-run versus returning-user navigation after the delay should still pass unchanged, which confirms the rename didn't change any behaviour.